In the H6Activity and H5Activity web-page screens, the value read from the "type" intent extra sits in a local called `aInt`. The name says nothing about what the value means, so the branching on it is hard to read. The local should get a meaningful name, with no change in behavior.

In H6Activity the integer from the "type" extra is stored in `aInt`. A value of 1 sets the header to "成为教练" and loads the coach page. A value of 2 sets "招商加盟" and loads the jiameng page. The default of 0 matches neither branch. H5Activity uses the same `aInt` name for the same extra across a long chain of header and content branches, and it also passes the value into the `params` map under "type". The name hides the fact that every branch is keyed on the page type. I'll rename the local to `type` so it matches the extra key it comes from.

This is purely a rename, so the condition values, header strings, URLs and the default of 0 all stay exactly as they are. I'll update every use, including the `params.put` call in H5Activity. The new local name only needs to avoid clashing with other names in scope; the "type" string keys are separate and stay as they are. There's no new behavior to test. The check that matters is that each type value still picks the same header and page as before.